ImageRender takes its device strings as manufacture then model, but the renderer chain underneath expects model then manufacture. The two values end up swapped in the stored fields. ImageRender should take and forward them in the same model-then-manufacture order, and its handler parameter should be named for what it is actually used for.

ImageRender's four-argument constructor passes (manufacture, model) straight to BaseRender. BaseRender's matching constructor names those slots bmsUrl and watermarkText and forwards them positionally to MyRender, which documents and assigns them as model, then manufacture. So whatever ImageRender receives as manufacture lands in MyRender.model, and the reverse. Both are Strings, so the compiler never notices. I'm reordering ImageRender's parameters to (model, manufacture), so every layer names the same order that MyRender assigns. I'm not swapping them at the call to super, because that would keep a signature that disagrees with the rest of the chain. I'm also renaming removeImagehandler to mainHandler here, to match BaseRender and MyRender; the handler is clearly more general than image removal.

The risk is the callers. Any code that builds an ImageRender with the old argument order still compiles but now gets swapped values, so every call site needs a look. A test should build an ImageRender with distinct strings and check that model and manufacture land in the matching fields.